The premium trial presenter is written against names that are hard to read and maintain. The router type, the dialog builder and its calls, the reactive types and schedulers, and the null-check helper all go through unclear names or in-house wrappers. Surrounding classes, such as the subscription result consumer and the device authorization presenter, are moving to the standard RxJava 3, AndroidX AlertDialog, Conductor Router and Kotlin Intrinsics types. This presenter needs to match them so the code compiles together and can be understood. Its behaviour must stay exactly the same.

Today the presenter builds its eligibility request from an `Observable2` returned by `subscriptionRepository.getTrialEligibility()`. It wraps that in `MappedSingle`, subscribes on `IoScheduler.IO` and observes on an `AndroidSchedulers` from an `app.rx.android` package. `getRouter()` is typed as `com.bluelinelabs.conductor.i_2`. The generic-failure dialog is built through `androidx.appcompat.app.d_2.a_2` with single-letter methods `i`, `b`, `c` and `k`, and a dismiss listener is written into `builder.a.o`. The meaning of these names is unclear from the code itself, and nothing else in the project reads them naturally. The event bus subscriptions also go through `app.bus.EventBus`.

Collaborators are moving to standard types. `SubscriptionResultConsumer` now implements RxJava 3's `Consumer`, imports Conductor's `Router` and `bus.EventBus`, and uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`. `DeviceAuthPresenter` uses `Schedulers.io()` and `kotlin.jvm.internal.Intrinsics`. This presenter passes itself into those classes and shares the same dialog listeners, `DialogButtonListener` and `DialogDismissListener`. It has to speak the same types, or the pieces will not fit together.

I am mapping each call one to one, without restructuring. In the other consumer, the second dialog call corresponds to `setMessage` and the button call to `setNegativeButton`, so I follow that mapping here to keep the cancel button in the same slot. For the dismiss listener I could call `setOnDismissListener`. But the consumer assigns `builder.P.mOnDismissListener` directly, and doing the same keeps the two dialog sites identical and avoids any change in ordering. `getTrialEligibility()` is now typed as `Single`. `MappedSingle`, `app.dialogs.Cancelable` and the `app.rx.disposables.CompositeDisposable` field stay as they are. I still need to check that `MappedSingle` accepts an RxJava 3 `Single` and that `Cancelable` composes with it. The raw `Single` assignment back into `source` relies on that. `EventBus` moves from `app.bus` to `bus`, matching the consumer's import.

Other things need a look. The repository's return type has to be a `Single`. `ActivityRegistry.getRouterFor` has to return a Conductor `Router`. `ResultConsumer` and `DispatchConsumer` have to be acceptable subscribers for whatever the `bus.EventBus` listen call returns. The `Intrinsics.checkNotNullParameter` call keeps its arguments and only changes where it is imported from.

A test should check that the generic-failure path still shows a dialog with the error title and network-error message, a cancel button wired to `DialogButtonListener` kind 1, and a dismiss that reaches `DialogDismissListener` kind 1. For `refreshSubscription`, it should confirm the request is subscribed on the IO scheduler and delivered on the main thread. The resulting disposable must land in the presenter's composite. `getRouter()` should return the activity's router.